Some job tests in CommonJobsTest are flaky because they act before the app's asynchronous replies have landed. On the ABOUT page, the screen sends the current push setting to the backend as it opens. If the test taps the message toggle while that call is still running, the two updates race, and the backend can end up with the wrong quiet-hours state. In the machine-consult job, "咨询" is tapped before the equipment details have arrived, so the tap does nothing. The tests should wait for the state the step depends on, so they pass deterministically.

Right now the ABOUT test loads the page, checks the icon (icon_open_hui the first time, icon_open on the second visit through toAbout(2)) and taps rl_franchisee_mine_about_msg at once. Opening the page already fires an editPush with the setting as it stands, and the tap fires another. Which one reaches the backend last depends on timing. The later assertions on RongIMClient's quietHoursStart and on the icon of the next visit can then see a stale setting. The consult test has a similar problem. It waits for EquipmentDetailsActivity and for the RongIM connection to be CONNECTED, but not for the details, and the click on ll_details_information only works once they are filled in.

For ABOUT, the initial editPush changes nothing visible, so no view condition tells me it is done. I would rather not add a fixed pause. Instead I'll check the HTTP layer: the xUtils HttpUtils keeps a static OkHttp client, and its Dispatcher reports running and queued call counts. A small helper, noCallInFlight, reads that static field through ReflectionHelpers and returns true when both counts are zero. I'll use it with host.waitFor before each tap, on both the first and the second visit. The field name "client" has to match the HttpUtils in use, so I'll confirm that. For equipment details, a visible signal exists: tv_details_name gets non-empty text once the reply arrives, so I'll wait on that before the connection check.

The other job test files have the same class of race, placeholder texts like "请选择" or "定位中..." and lists that fill in later, so I'll tighten their waits the same way. What the tests must pin down is that every tap happens only after the reply it depends on has arrived.